The main screen shows no tasks view: asking MainActivity for view 11 yields nothing, so the tasks screen never appears. Its title and subtitle also never follow the task list's updates. The tasks screen should display in the main frame and keep the header titles current.

Right now createView in MainActivity has only a default branch that returns null, so showView(11) has no fragment to put in the frame. The tasks fragment already exists and, when it updates its titles, sends a 1024 event with view type 11 through the query manager. MainActivity's event handler knows types 16384 and the one that shows view 11, but not 1024, so that title event is lost. I have createView return a new TasksFragment for type 11. I also handle the 1024 event: when its viewType is 11 and the current fragment is a TasksFragment, I call its bindTitles with titleView and subtitleView.

The instanceof check keeps a late event from touching the wrong fragment once the user has moved to another view. It is more direct than having the fragment reach into the activity's views. A test should launch the start activity and find a TasksFragment in R.id.main_frame. It should also check that the header text follows the fragment's list and sort label.